The base view classes have renamed their horizontal-alignment setter and the call that puts a deferred view on screen. TipsPanel still uses the old names, so it no longer builds against them. It needs to follow the new names, keeping its close button and tip display working as before.

TipsPanel is a DeferredView. When it builds its layout, it right-aligns the 48×48 close button with setHorizontalAlign(HorizontalAlign.Right). When it shows a tip, it calls setTip, then refreshView, which reads the currentTip just set, and then open(). The shared view API is changing elsewhere: the alignment setter becomes setHAlign and the deferred view's show call becomes register(). TipsPanel is one of the callers that has to move with it.

The fix is a straight rename at both call sites. The argument stays HorizontalAlign.Right, and the order of setTip, refreshView, then showing stays as it is, because the comment says refreshView depends on setTip having run first. I still need to check that register() does what open() did for a DeferredView and is not only a bookkeeping step. If it does less, the panel would never appear. A test should confirm that showing a tip makes the panel visible with the right tip content and the close button pinned to the right.